When a video is prepared more than once in the same screen, for example after replaying or switching videos, the player's study-time and play-duration reporting multiplies. Each prepare starts another periodic report that never stops until the screen's view model goes away, so heartbeat reports fire several times per interval. Seek-driven study reports may also be sent more than once. Duration values can be nonsense if a report fires before playback has started. The "seek to last position" log message also never prints the position. Reporting should happen once per interval, with sane durations.

Right now `startReportTimer` launches a fresh infinite loop in `vm.viewModelScope` on `Dispatchers.IO` every time preparing runs. Nothing keeps a handle to it, so earlier loops keep running until the scope is cancelled. The existing comment even says so. The result is N parallel heartbeats after N prepares. Those loops call `reportPlayDuration` and `reportStudyDuration` from an IO thread, while the player callbacks reset `mLastRunningTime` on the main thread. That is a data race on the start time and on `reportInfo`. Separately, `observeBottomBarSeek` registers a new observer on `seekBarChangeEvent` each time it is called. If it runs more than once, which is probably the case, one seek triggers repeated `reportStudyDuration(false)` calls.

My fix keeps a `Job` for the report loop and cancels it before launching a new one, so each prepare replaces the old loop. I considered a separate scope or a flag, but a single job reference is the simplest. The delay stays on IO, and the two report calls move into `withContext(Dispatchers.Main)` so they run on the same thread as the callbacks that reset the start time. For the seek observer, a boolean guard makes registration happen only once. In `reportPlayDuration` I return early while `mLastRunningTime` is still 0, because subtracting 0 from the current millis would overflow the `toInt()` and report a garbage duration. I'll also fix the log call so `seekToPos` is passed as an argument instead of sitting inside the format string.

Edge cases: cancelling happens between iterations or during `delay`, so a report already running on Main finishes before the loop stops. The interval floor of 10s is unchanged. A test should prepare twice, advance virtual time one interval, and check that only one report goes out. It should also check that a single seek event produces one study report after repeated observe calls, and that no duration is sent while the start time is unset.